The "delete your own comment" confirmation dialog in FamilyChoiceFragment is built with a fluent chain of SimpleDialog setters, which breaks now that those setters no longer hand back the dialog. The dialog should still show its title, message, cancel and confirm actions, and behave as before.

When getMy_flag() is 1 for the tapped comment, the fragment creates a SimpleDialog and chains setTitleText, setContentText, setCancelButton, setConfirmButton and finally show on one expression. That chain only compiles if every setter returns the dialog. The SimpleDialog setters are probably being changed elsewhere so they no longer return it, so the chain stops compiling. Rather than restoring the return type or adding a builder, I call each setter on the local dlg as its own statement. This matches how the listeners already refer to dlg to dismiss it, and it does not depend on what the setters return.

The order stays the same: title "提示", message "要删除该条评论吗？", the cancel listener that dismisses, then the confirm listener that dismisses and starts the delete request with the comment_id, and show last. Other SimpleDialog callers that chain these setters probably need the same treatment and still need a look. A check should confirm that the dialog opens with both buttons, that cancel only dismisses it, and that confirm still sends the delete for the right comment.